When a single-language premium purchase is restored, the purchase dialog handler reads the activity's language name under an outdated field name. The two analytics events for a restore should carry the name of the target language the user chose, using the activity's current naming.

On a successful restore, the handler commits the preferences editor and logs two events. The first is "premium_single_target_restore_success_" followed by the language name. The second is a "language_selection" event, "change_target_language_button_clicked", with the same name as its label. Both values come from singleLanguageBePro.selectedLanguageName. The activity probably keeps this value as targetLanguageName now, in line with the other renames going on, such as selectedAmPm becoming cachedSelection. The old reference is then either broken or reading a value that is no longer kept up to date.

I will point both reads at targetLanguageName. I could add a selectedLanguageName alias on the activity instead, but two fields for one value can drift apart, so I won't. If the name is null, the concatenation gives the same "null" suffix it gives today. Any other places that still read selectedLanguageName need a look. A test should check that, after a restore, both events carry the target language name.